The swipe-drag behavior has two touch-handling overrides with meaningless names, f and q. The second one also takes only a view and an event, with no layout argument, so it does not line up with the coordinator layout's onTouchEvent contract. Where the code asks whether a touch may start a drag, and how far the view may be pulled, it goes out to opaque helpers in an unnamed stub class instead. Subclasses cannot change either decision. The class should read as a normal CoordinatorLayout behavior, with overridable hooks whose defaults are that no drag starts and the drag range is the view's full height.

Right now the class overrides f for interception and q for touch handling. The intercept path reads the touch slop lazily, clears activePointerId to -1 on a down, and then calls unnamed.TouchStubs.onDownEvent(view). The touch path switches on the masked action. On an up it feeds the velocity tracker and computes velocity at 1000 units. On a move it finds the pointer index and stores lastTouchY. Both of those branches then call unnamed.TouchStubs.onDragEvent(view). The stub names say nothing about their purpose, and a subclass has no way to influence them.

I plan to rename f to onInterceptTouchEvent and q to onTouchEvent. onTouchEvent will take the CoordinatorLayout as its first parameter, which brings its signature in line with onInterceptTouchEvent. Then I'll replace the stub calls with two instance methods on this class. canDragView(view) returns false by default. getMaxDragOffset(view) returns the negative of the view's height, because the drag goes upward.

I'm putting these on the behavior itself rather than keeping a separate helper class. That is the usual way a drag behavior exposes these decisions: subclasses override them, and the abstract class already expects to be subclassed. The call sites ignore the return values for now, and each of them is still followed by throw null. I'm leaving that as it is and not treating it as done. Because the signature changes, any caller of the old q or f names still needs a look, along with any subclass that overrides them. The unnamed stub class probably loses its last users here.

A test should check that a fresh subclass reports false from canDragView. It should also check that getMaxDragOffset equals the negative of the view's height, and that this includes a zero-height view.